The scalar adapter for DeliveryStatus is written against types and methods with opaque names (b_2, o_2, f_2, g_2, and methods b, a, y, V). That makes it hard to read, review, or match against the Apollo Kotlin API. It should implement the standard Apollo adapter interface with its real, readable names, and keep the same parsing and serialization behaviour.

HandleScalarAdapter currently implements b_2<DeliveryStatus>. Its method b reads a string from an f_2 reader via y(), asserts it non-null, and maps it through DeliveryStatus.safeValueOf. Its method a writes value.wireValue through V on a g_2 writer. These names are unclear, so I'll switch to the Apollo 3 API: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That means overriding fromJson and toJson, reading with nextString(), and writing with value(). I'm keeping the object name HandleScalarAdapter because it's probably referenced elsewhere. Renaming it would widen the change for no gain.

The model lookup also moves from safeValueOf to fromRawValue, so I need to check that DeliveryStatus exposes that function. The sibling adapters for DayOfWeek, UserGroup, DeliveryQuoteError, DeliveryCancellationReason, ClientType, StoreStatus and ChargeFeature get the same treatment, and any remaining callers of the old names still need a sweep. I'll update the code comment to name fromRawValue. A test should round-trip a known wire value through toJson and fromJson and confirm the same DeliveryStatus comes back.